On the salvage intimation screen, the manufacturing-year dropdown stops at 2015, so a surveyor cannot record a newer vehicle's actual year. The list should run up to the current year so that year gets saved and sent to the server.

Today the manufacturing-year spinner in Salvage_Intimation1 is filled from a hard-coded list that ends with "2015". Any vehicle built after that gets a wrong year or cannot be recorded at all. I don't want to keep adding years by hand. The list should grow on its own from 2016 up to Calendar.getInstance().get(Calendar.YEAR), so it stays correct in later years without edits. The same screen packs its values into "~"-joined strings (slvgFirstVal, salvageScndVal), so free-text fields get a small helper that strips the separator. A stray "~" would otherwise shift every later field. That helper returns null for null input, so fields left empty behave as they do now.

In the survey claim job test, selecting index 2 of the spinner no longer says anything meaningful. I'll look up the item "2017" by value and select it. Then I'll assert that the stored survey for MOT01000007 has ManufacturingYear equal to "2017". That proves years past 2015 are selectable and reach the server.